Two problems on the new-record screen. First, after returning from the camera, the gear settings refresh as if the gear screen had closed, because both screens use the same request code. Second, if the user cancels the camera, the pending attachment state stays around. Separately, the activity type passed in the fragment's arguments is applied again every time the view is recreated, which overrides any later choice the user made. Each of these should happen only once, for the right source.

In onActivityResultSafe the first branch runs recordGearSettingController.onActivityResult() whenever requestCode equals REQUEST_GEAR. The existing comment already says the camera shares that request code, and that only the camera leaves a photo uri on attachmentDialog. So a camera return also triggers the gear refresh. The photo branch has a similar gap: it requires RESULT_OK before it clears attachmentDialog. A cancelled capture therefore leaves the dialog reference and its uri in place, and a later gear result could then be taken for a camera result.

I'll work out a cameraResult flag once, using the same test the comment describes: request code is REQUEST_CAMERA_PHOTO and attachmentDialog has a non-null photo uri. The gear refresh then runs only when the request code matches and it is not a camera result. In the camera branch, the photo is added only on RESULT_OK, but attachmentDialog is set to null for any result code. Keeping the request codes shared and telling them apart by dialog state follows what the code already does. Giving the two screens separate codes would be cleaner, but probably touches where the dialog launches the camera, so I'm leaving that alone. The pick-photo branch stays as it is.

For the arguments, I'll remove EXTRA_ACTIVITY_TYPE from the bundle after loadActivityType has read it, so a recreated view doesn't apply it again.

Tests should check three things: a camera return with a uri does not refresh gear; a cancelled capture clears the dialog and adds no photo; a plain gear return still refreshes gear.